The coroutine that writes a built pack's zip bytes to a user-chosen Uri depends on helper types and calls with unclear names: an interface for its invoke contract, a scope type, a result-check call, a failure wrapper and a stream-closing helper. It should use the standard Kotlin and kotlinx.coroutines equivalents so it builds against the real libraries alongside the screen code that launches it. Its behaviour must not change. It still reports true only when the whole zip is written. It reports false if no stream opens or if opening or writing fails.

Right now the coroutine implements an unclearly named two-argument interface and casts its scope to an equally unclear type. It begins invokeSuspend with a call that appears to rethrow a failed resume value. It closes the output stream through a helper that takes the stream and the pending throwable. When something is caught, it wraps the error with another helper, and a Result.Failure from that becomes Boolean.FALSE. It also reads the zip bytes straight from a field on BuiltPack. The logic is sound, but none of these names say what they are, and the neighbouring handler is moving to MutableState, CoroutineScope and BuildersKt.launch. So this class has to speak the same types.

I'm mapping each call to its standard counterpart. The class will implement Function2, and both the invoke cast and the scope field will use CoroutineScope. The resume check becomes ResultKt.throwOnFailure and the wrapper becomes ResultKt.createFailure. Stream closing becomes CloseableKt.closeFinally, which is what Kotlin's use block expands to. I'm keeping the explicit try/catch with closeFinally in both paths and not restructuring into something else, so the close-on-error and close-on-success order stays exactly as it is. The bytes come through getZip(), since BuiltPack presumably exposes zip as a Kotlin property now. I should confirm that BuiltPack has that getter. I should also check that create accepts a CoroutineScope, because invoke casts to that before calling it.

The edge cases stay as they are. A null stream from openOutputStream leaves written null, so the outcome is false and no exception is raised. A throw during write closes the stream with the throwable attached, rethrows, and is caught by the outer handler, which yields false. A throw while opening also yields false. The instanceof Result.Failure test only works if createFailure really returns a Result.Failure, which is the stdlib contract, so that check keeps working. The comment that refers to the old helper's return value should name createFailure instead.

Any other places that construct or invoke this coroutine, such as the save-copy flow, need a look so they pass a real CoroutineScope. A test should pin down three outcomes: true after a successful write, with the stream closed; false when the resolver returns null; and false when write throws, again with the stream closed.